In the list shown by VisibleItemAdapter, an item's icon sometimes goes missing. This happens when a row that earlier had no icon is reused for an item that does have one. Every item with an icon should show it, however the list has been scrolled or refreshed before.

In getView, VisibleItemAdapter reuses the convertView when one is passed in, sets the text, and then handles the ImageView with id 0x7f0c00c0. When viewstate.flags is non-zero, the code sets the image resource. When flags is zero, it hides the view with setVisibility(8). Nothing ever sets the view back to visible. Once a recycled row has been hidden for an icon-less item, it stays hidden for any later item that has an icon, so that item's icon never appears.

The fix is to make the non-zero branch also call setVisibility(0) after setting the image resource. Each branch then fully sets the state it needs, and that is the usual rule for recycled adapter views. I could instead hold the ImageView once in a local variable, but the existing style repeats findViewById, so I keep to it. A test should recycle a row that has no icon into a row with one and check that the icon is visible. Probably the folder-list tests that tap the selection icon rely on this.